The contact operation classes take a ContactsCursorReader, but call it `provider`. That reads like a ContentProvider or a context provider, which it is not. QueryContactOperation and its sibling operations should name this dependency for what it is, and name it the same way in every class, so readers are not misled about what is being called.

QueryContactOperation keeps a ContactsCursorReader in a field called `provider`. It reaches `provider.resolver.query` for both the plain contact projection and the entity directory query. Create, delete, list and load operations use the same misleading name. In the module, "provider" already means other things, the ContentProvider and contextProvider, so the field name hides that this is our reader wrapper around a ContentResolver. I'm renaming the private constructor property to `reader` and updating each use. Since it is private, only the class body reads the property. Callers that pass it by position are unaffected, but any that use a named argument `provider =` would break, and that still needs a look.

I'm not reworking how the resolver is reached, for example by passing the ContentResolver in directly, because ListContactIdsOperation and LoadContactsOperation call reader methods such as query and readData. Behaviour stays the same, including the null-cursor early returns. Existing tests for query results are enough, and no new assertions are needed beyond confirming compilation.